The follow list sometimes crashes when a network response arrives after the user has left the screen. When it finishes loading, the list should update its background colour without crashing the app, even if the screen is no longer active.

In the success path, FollowListResponseListener stops the refresh spinner and notifies the adapter. It then picks a background colour for recyclerView: transparent when users is empty, main_fragment_background otherwise. It looks up both colours through fragment.getResources(). A Volley response can arrive after the fragment has been detached from its activity. In that state a fragment's getResources() call probably throws an IllegalStateException, which kills the app. The recycler view is a plain View that still holds its context, so asking recyclerView.getResources() gives the same colours without depending on whether the fragment is attached.

I prefer this to wrapping the block in an isAdded() check. It is the smallest change, and it keeps the rest of the update going, such as the emptyView visibility. Other places in this class or in related listeners that call fragment.getResources() or getActivity() after an async callback still need a look. A test should deliver a response after the fragment is detached and check that the right background colour is applied for both an empty and a non-empty list, with no crash.